The counting helper in DBTools, getCount, reads like leftover event code. Its lists and items are named "events" and "event" even though they hold GroupItem groups. Its error log uses the tag "NEvent.getCount", which points anyone searching logcat to a class that is not the one failing. The names and the tag should match what the code really does, so that reading it and debugging from logs stop being misleading.

getCount opens the FoodDatabase and queries one row per value of the grouping column. For each row it builds a GroupItem, filling either nameId or name plus count, and collects the items into a list. That list is returned empty if open fails, and partial if reading throws. Everything about it concerns groups, yet the local names say events, and the catch block logs under "NEvent.getCount". Someone tracing a failure from logcat would look for an NEvent class and find nothing useful, which is the practical cost here.

I am doing a pure rename. The list becomes groups, the loop item becomes group, and the tag becomes "DBTools.getCount" so it names the real class and method. I keep control flow, the query, the early return, and the finally block that closes the cursor and the database exactly as they are, so callers see the same results. Because the method is private and the names are local, nothing else has to follow. The same cleanup applies to the unclear `as` variable in DetailFragment, which holds the "manu" column and becomes manufacturer. The only thing a test could pin down is that output is unchanged and that read errors log under the new tag.